SnackbarUtils is imported from several different packages across the app (snackbars, snackbar, messages, ui, feedback), and the shelf model type has an unclear name. Every screen, including the shelves observer, should use one consistent snackbar helper and shelf type so the code builds and stays maintainable.

ShelvesObserver imports SnackbarUtils from snackbars and iterates over info.getSummary().getShelves() as Shelf2 instances. Other observers and fragments pull the same helper from snackbar, messages, ui or feedback, so the helper is split across packages. The Kotlin view extensions already import it from app.messages, so I treat app.messages.SnackbarUtils as the single home and point every caller there, this file included. I am not adding more copies or aliases, because that would keep the split alive. The shelf type gets the same treatment: the loop element becomes Shelve, and I import it from app.library.

Each caller still needs a look, because the merged helper may differ by member name. The Kotlin showSnackbar, for example, now calls setMessage where it used to call applySeverity. In this file I only change the imports and the loop type; I assume shelf.nameKey() and the fallback to the raw shelf name behave the same on Shelve, and I should confirm that. A build that compiles every screen catches any leftover reference to an old package. A test should check that a shelf with no string key, or no localized text, still gets its raw name as the label.